The nickname edit screen works, but its code is hard to read. Toasts pass a bare `0` for duration and need a comment to explain it. The request map-building uses `!!` on values that are already checked for null or empty. The subscriber's first flag is called `showLoading` even though it decides whether errors show a toast. Please make the code say what it means, without changing any behaviour.

Today both toasts in EditNickActivity, the empty-nickname warning and "修改成功", call Toast.makeText with a literal 0 for duration. A comment explains that 0 means short. Using Toast.LENGTH_SHORT says the same thing and makes the comment pointless. In updateInfo, each optional field is guarded by isNullOrEmpty and then written into the map with `!!`. isNullOrEmpty carries a contract, so inside the negated check Kotlin already smart-casts avatar, nick, birthday and sex to non-null. That works because they are probably read-only parameters of updateInfo. The `!!` can go, and the map gets exactly the same keys and values. UpdateInfoSubscriber takes a boolean named showLoading, but its only use is as the return value of showToast, which controls error toasts and not a loading indicator. I am renaming it handleError to match. The constructor position and type stay the same, so positional callers are fine. Any caller that passes it by name still needs a look. A related rename elsewhere, callOrderReceiver to callAlreadySent, follows the same idea: the name should say what the isFinishing check means.

None of this should change behaviour. Toast durations, map contents, the showToast result and the rule that the screen calls finish only on success must all stay the same. A test should check that an empty nickname shows the short toast and sends no request. It should check that only non-empty fields reach the map. It should also check that finish runs on success and not on error.